Switching tabs in the knowledge fragment (hot, new, care, fav) or tapping the knowledge view's entry and empty buttons does not upload favourite changes the user has already made. Those changes should sync to the server whenever the user switches view, so favourites stay current.

At present HotTabClickListener resets listView, sets its mode to PullToRefreshBase.Mode.BOTH, posts a KnowledgeTabChangeEvent on fragment.mEvent, and then tracks the click with EventTracker. The sibling tab listeners do the same, and the KnowledgeView click listeners post a KnowledgeRequestEvent. Neither event is the one that pushes queued favourite changes, so edits made before a switch are not sent at that point. I am inferring this from the new comments, which say SynKnowledgeEvent is what drives SynKnowledgeAction. I still need to check what subscribes to the old events.

I am keeping the post in the same place, after the list reset, and only swapping the event class to SynKnowledgeEvent, imported from the bookcity.knowledge package. Adding a second post next to the old one is the other option the code suggests. I am not taking it because, as far as I can tell, nothing needs the old events after the switch. That still needs a look. The same swap has to be made in every tab and view click listener so all of them behave alike. A test should confirm that clicking the hot tab posts exactly one SynKnowledgeEvent and no KnowledgeTabChangeEvent, and that the click is still tracked.